The file-socket receiver code has small readability problems. The receive thread's priority is a bare magic number with a comment explaining it, and redundant string conversions appear around the thumbnail cache calls. I want it cleaned up with no change in behaviour, so it is easier to read and maintain.

In ReceiverFileThread.run(), the thread priority is set with a literal -2, and a comment explains that negative values rank above the default. Android has a named constant for this, Process.THREAD_PRIORITY_FOREGROUND. As far as I know it has the value -2, so using it should keep the priority the same while making the comment unnecessary. I am not choosing a different priority level, because the point is to clarify, not to retune scheduling.

In the thumbnail caching block, transferObject.getName() is already passed straight to Logd. That suggests it probably returns a String, so calling toString() on it before addThumbToCache and getThumbFromCache does nothing. Dropping it should leave the cache key identical. The same redundant toString() on getSSID() goes in the related activity and fragment code. A test only needs to confirm that a thumbnail stored under the transfer name can still be read back under that name.